The project's DI classes implement several different provider interfaces. ScopedProvider in app.scope implements and wraps `provision.InstanceSource`, so it cannot be mixed with the factories that other code passes around. All of them should share the standard `javax.inject.Provider` contract so that any provider can be wrapped or injected anywhere.

Right now ScopedProvider implements `provision.InstanceSource<T>`. Both its volatile `delegate` field and its constructor take an `InstanceSource<T>`. Meanwhile the factories in app.core, app.inject and app.di are moving to `javax.inject.Provider`, so a ScopedProvider could no longer wrap them or be handed to code that expects a Provider. I keep the class as it is and only change the type it implements, the delegate field and the constructor parameter to `javax.inject.Provider<T>`. I'm not adding an adapter between the two interfaces, because that keeps a second contract alive for no gain. The caching logic stays untouched: the `UNINITIALIZED` sentinel and the volatile `cachedValue` field. This assumes `get()` has the same shape on both interfaces, and I still need to check that.

Every call site that builds a ScopedProvider has to pass a Provider after this. Any other implementers of `InstanceSource` need a look, and the `provision` import can go if nothing else uses it. A test should pin down three things: a ScopedProvider wrapping a javax Provider calls the delegate once, it returns the cached value on later calls, and a null result is cached instead of triggering the delegate again.